Several names in the actor code do not say what they do. The proximity check is called resolveTarget2, and the method that takes an actor out of play is called remove2. Projectile's landing code reads as though it resolves a target and removes something twice. Give these and related fields names that describe their job, so the code can be maintained without guessing.

When a projectile lands, land() walks GameMap.actors. For each live actor it calls resolveTarget2(actor.posX, actor.posY, radius). That call is really a nearness test against a distance: Unit uses the same method with 8 and 240 to ask whether something is close. Afterwards, land() spawns the hit effect, resets reload to maxCharge, sets a hint and calls remove2(). I will rename them to isNear and discard. I am renaming rather than wrapping them in new methods, because two names for the same behaviour would keep the confusion alive.

This is a pure rename, so the behaviour must not change: the same radius, the same order of calls after the loop. Every caller has to move together. Unit calls both methods, and Actor's fields and GameMap's helpers get clearer names in the same pass. I still need to search the rest of the project for leftover references. A build that compiles cleanly, plus a landing that still hits every actor in range, pins this down.